The continuous Seedlink recorder loses data and misreports its state. When two output files for the same station and channel are opened within the same second, they get the same name and the later one wipes out what the earlier one wrote. The stop flag is shared between threads but is not guaranteed to be seen by the recording thread. If the reader cannot be created, the recorder gives up but still looks as if it is running. The host connection test also leaves its connection open when the hello exchange fails. Recorded data should survive same-second name collisions, and stop requests and the running state should be reliable.

Right now `run` is a plain boolean field. The recording loop in `run()` probably reads it while some other thread clears it to stop the recorder. Without `volatile`, the worker thread has no guarantee it will ever see that write, so a stop can be missed. Marking the field `volatile` is the smallest fix and fits a single boolean flag. An AtomicBoolean would work too, but nothing here needs compare-and-set.

Output files are named with `currentUTCtime()` plus the station and channel, and that only has one-second resolution. Both places that open `outFile`, the first open and the rollover inside the packet loop, use `new FileOutputStream(outFile)`, and that truncates the file. So a second file opened in the same second erases the first. I considered making the names unique, for example with a finer timestamp or a counter, but that changes the naming scheme other tools may depend on. Opening with append mode keeps the names as they are and just concatenates the records. MiniSEED is a sequence of independent records, so appending gives a valid file. The nearby comment describes the collision, so I'll update it to say the later stream now appends. An edge case is a file left over from an earlier run with the same name: it will now be appended to rather than overwritten, which I think is the better way to lose nothing.

When the `SeedlinkReader` constructor throws, the method logs and returns but leaves `run` true. Anything that checks that flag would think recording is still going on. I'll set `run = false` before returning. Whatever reads the flag, perhaps an `isRunning`-style accessor, still needs a look to confirm it behaves well after this.

In the host test, `reader.close()` is only reached if `setVerboseWriter`, `sendHello` and the print all succeed. An exception, or a short `lines` array, skips it and leaks the socket. Wrapping that work in try/finally closes the reader on every path, and the outer catch still logs as it does now. For tests, I'd check three things: two opens of the same path within one second leave the first file's bytes followed by the second's; a failed connection leaves the recorder reported as not running; and a stop flag set from another thread ends the loop.